The feed tests for the splash and banner ad rely on fixed idle pauses, such as 1500 and 3000 milliseconds, and then assume the ad view or the tabs are already there. When loading is slower than those pauses assume, the tests fail for no real reason. They should wait for the ad image, the splash state, or the "A la une" tab to actually show up, so they stay reliable whatever the timing.

Right now the online-start test calls start(), idles 1500, and asserts adImage() is non-null. It checks the stored post titles, then idles another 3000 before looking for the tabs. The non-XML splash test does the same with falseSplash.adView and "A la une". The banner tests call launch(), which only does start() plus idle(5000), and then use adImage() straight away. Every one of these bets that the splash, ad fetch and feed load finish inside a fixed amount of idle time. The fix is to stop guessing durations and to poll for the state each assertion needs.

The shared waitUntil helper already loops idle(0) until a condition holds, so I'll use it for the ad image, for adView being false, and for "A la une". In the online test I still assert that the tabs are absent while the ad shows, and only then wait for them. I'll also wait for the tabs before comparing the post list, so the posts are stored by then. In the base class, launch() should also wait for the tabs. Both banner tests also wait for adImage() before clicking it or reading its drawable. With more waiting, 250 iterations may run out, so I'll raise the cap to 500. The tests should still catch a missing ad, a leftover ad view, and tabs showing during the splash.